The user certification screen is out of step with the shared helpers it depends on. The permission check, the video-upload success callback and the certificate-video request do not match the current helper and service signatures. Realign it so the camera/audio permission flow and the post-upload certificate submission work again.

In UserCertViewModel, checkPermissionAndStart calls PermissionsChecker.requestPermissions with the activity, a rationale string, and the CAMERA and RECORD_AUDIO permissions. The upload listener overrides onComplete(data: UpVideoData) and then calls commonService.uCertificateVideo2 with the videoKey. After that it clears the uploading flag and checks hasError. These names probably no longer match what the shared helper, the upload callback interface and the service expose. If so, the screen either doesn't build or its success path never runs.

I'll switch to PermissionsChecker.checkPermissions and keep the same arguments. I'll override onSuccess in place of onComplete and call uCertificateVideo. The subscription body, which resets uploading and handles hasError, stays as it is. I still need to check a few things. The remaining parameters of checkPermissions should match the lambda or callback passed after the permission array. The callback interface should no longer declare onComplete in a way that must be overridden. uCertificateVideo should take videoKey as a named parameter. A test should confirm two things. Granting both permissions starts the flow. A successful upload submits the video key once and leaves uploading set to false whether or not the response has an error.